The domain model object does not let callers remove a named constraint, or read and set the length of the domain's underlying column. Only scale and similar attributes are exposed. Editing domains needs this, for example deleting a check constraint or adjusting a character length, because new adapters expect it.

DMDomain can already add a CHECK constraint by name, and it passes scale through to getDomainColumn(). It has no way to drop a constraint. It also does not expose length, even though the column behind it probably carries one. The new interaction adapters expose getLength/setLength for elements like parameters, so the domain side probably needs the same pair. That still needs checking against IDMDomain, which may need the new methods declared as well.

I'll follow the existing pattern. Length delegates to getDomainColumn(), exactly as setScale does, and does not keep its own field. Check constraints seem to be stored as operations on the IUML class, so removal delegates to getIUMLClass().removeOperation(name) and returns its boolean. That lets callers tell when no constraint by that name exists. An unknown name should return false rather than throw. A test should confirm that adding then removing a constraint returns true and that a second removal returns false. It should also confirm that setLength round-trips through getLength on the domain column.